The share sheet's bottom-sheet handling uses bare integers (3, 4, 5) for expanded, collapsed and hidden states, with comments explaining them. That is fragile and hard to read. The code should use the library's named state constants so intent is clear without comments.

Right now ShareSheet drives its BottomSheetBehavior with magic numbers. In onStateChanged it treats newState 4 or 5 as closed and clears sheetOpen, and sets sheetOpen to true for any other state. showSheet calls setState(3), and hideSheet calls setState(4). Each number has a comment naming the state it stands for. Nothing is broken, but the values are only tied to their meaning by those comments. A reader has to trust them, and a typo in a number would compile silently. BottomSheetBehavior already exposes STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, so the fix is to reference those and drop the comments.

Behavior should stay identical, since the constants are the same values the comments describe. GiftPanel has the same pattern, including a javadoc that mentions "state 4", so I'm updating it alongside to keep the two consistent. No new test is really needed. An existing test of showSheet, hideSheet and the sheetOpen callback, if any, should keep passing unchanged.